The vignette module's data-binding mapper resolves binding-variable names through its own `bindingnames.BrIdNames` table. Other modules each use yet another lookup class. Every module should resolve ids through one shared names table, so that names stay consistent across plugins and only one table has to be maintained.

Right now `convertBrIdToString` in the vignette `DataBinderMapperImpl` casts `BrIdNames.names.get(localId)` to String, with the class imported from `bindingnames`. The surrounding modules each have their own variant: `bindingids.BrIdNames`, `binding.BrIdNames.brIdToName`, `brlookup.BrIdLookup`, `InnerBrLookup.sKeys`, and others. These are parallel copies of the same mapping from BR ids to names, and they can drift apart. I want them all to point at `app.databinding2.BindingNames.names`. Here that means changing the import and the one lookup. The null-on-missing behaviour the comment describes should still hold, although that depends on how the shared map handles an absent key, so I should check it.

I am swapping the table per module rather than changing the method shape, because each mapper keeps its existing override. Some other mappers refer to the class by its fully qualified name instead of an import. That works too. I will keep the import form here because this file already uses imports. One module already used `BindingNames.names` and is being moved to `bindingNames`, which looks inconsistent with the others. It needs a look to confirm which field name the shared class actually exposes.

A test should check that a known BR id resolves to its expected name through this mapper. It should also check that an unknown id returns null rather than throwing.